Several test classes each write their own solid-colour fixture image to storage with the same bitmap-to-file boilerplate. FilterFragmentTest repeats it in setUp. The tests should make fixture images through one shared place so they stay consistent and the setup code stays short.

In FilterFragmentTest.setUp I build a 60×60 ARGB_8888 bitmap, erase it to red, open a FileOutputStream on "a.png" under external storage, compress it as PNG at quality 100 and close the stream. Then I pass that file's path into the EditActivity intent. MenuTest does the same for "red.png". LocalImagesPickActivityTest has its own private image(dir, name, color) helper that makes the parent folders and picks PNG or JPEG from the name, but it writes 8×8 bitmaps. The copies have already drifted apart on size.

I'm moving that helper into TestDevice, next to ready(). It will write a 60×60 image, which keeps what these two tests wrote before. It will return the File so callers can still call getPath(). It will also call mkdirs on the folder, which does no harm for the storage root. Here the setUp body collapses to a single call with Color.RED, and the FileOutputStream import goes away. Bitmap and Color may still be used elsewhere in this class, so that needs a look. The filter tests should then behave exactly as before. The picker test now gets 60×60 images instead of 8×8, so its assertions probably need a check.